In debug builds the app sets up network inspection and a debugging bridge through classes with unclear, unreadable names. Nobody can tell what they do or maintain them. Debug builds should use the standard, clearly named developer-tools library for HTTP inspection, and release builds should stay unchanged.

Right now `BaseApplication`, when `debug` is true, builds a list of network interceptors holding one `com.a.a.e.a_2` instance. It passes that list to the builder before `build()`, as the comment requires, and then calls `com.a.a.a_2.a(this)`. The names are unclear. From where they sit, they probably act as an OkHttp network interceptor and an application-level init for a debugging bridge, which is what Stetho provides. I'll swap in `StethoInterceptor` from the okhttp3 integration and `Stetho.initializeWithDefaults(this)`. Those are the documented entry points, and they keep the same shape: one network interceptor, plus one init taking the context.

The ordering stays the same. Interceptors are still set on the builder before `build()`, and everything stays inside the `debug` branch, so non-debug startup doesn't change. The build config probably needs the stetho and stetho-okhttp3 dependencies, and the OkHttp version should match okhttp3. That still needs a look. Whatever defined the unclear classes can probably go once nothing else refers to them. To check it, a debug build should start without errors and show requests in the inspector, and a release build should add no interceptor.